The withdrawal bottom sheet breaks in several everyday situations. When the device rotates or the app is restored, the sheet cannot be re-created, which can crash the app. If someone types an amount that is not a whole number, such as "12.5", the app crashes instead of telling them the input is wrong. A withdrawal that finishes after the user has rotated away still tries to refresh a screen that no longer exists. Every network call also builds its own request queue. The sheet should survive rotation, reject bad amounts with a clear message, and share the app's networking.

Right now WithdrawalBottomSheet has only constructors that take arguments, and the one that takes a Context stores it in the `context` field. When the fragment manager re-creates the sheet after a rotation or a restore, it needs a public no-argument constructor, so recreation fails. I'll add an empty constructor and override onAttach. There I set `context` from the host only when it is still null, so a sheet built the old way keeps the context it was given. The other bottom sheets have the same problem and get the same treatment. VerifyPaymentBottomSheet also saves and restores its address and amount. This sheet probably keeps enough state in its views or refetches it, but that still needs a look.

The amount check calls Integer.parseInt on the text with nothing around it. Any decimal, or a value too large for an int, throws NumberFormatException and crashes the validation handler. I'll wrap the parse and, on failure, set an error on editAmount and show a toast with the same message, "Please enter a valid amount". Then I return before the minimum, balance and address checks run. The order of the checks becomes empty, valid number, minimum, balance, address, and I'll update the comment to match. `amount` is still assigned only on a successful parse, so requestWithdrawal sends the same value that passed the checks. I'm deliberately not switching to parseDouble here, because the field is an int and the server contract may expect whole dollars.

In the withdrawal success callback, the listener is called even when the sheet is no longer attached. After a rotation, that listener is the screen that was torn down. I'll guard the call with isAdded() so a detached sheet doesn't try to refresh anything. I'll leave the view updates and setCancelable as they are.

Both network calls use Volley.newRequestQueue(context), which spins up fresh dispatcher threads on every call and never stops them. I'll route both the OTP request and the withdrawal request through UiUtils.getRequestQueue(context), the app-wide queue the other screens now use, and drop the Volley import. Tests should cover a decimal amount and an out-of-range amount, which should show the error and send no OTP. A recreation test should rebuild the sheet through the empty constructor without crashing, and a completion test should confirm the listener isn't called once the sheet is detached.